The activity result callback types its host activity with the unclear name androidx.appcompat.app.a_2. This doesn't line up with the activities that now extend AppCompatActivity. The callback should hold and accept its host under the real AppCompatActivity type, so the code reads clearly and compiles against the renamed base class.

ActivityResultCallback stores a host activity plus an int action. In onResult it switches on that action: 0 means contrast, 1 means defog, and anything else means tint. It then casts the host to the matching activity, for example ContrastActivity. Today the field, the constructor parameter and the local variable in onResult are all typed as androidx.appcompat.app.a_2. That name is unclear. Elsewhere in the project, activities such as TiaoSeActivity, VipActivity and LauncherActivity are moving to extend AppCompatActivity directly. PagerFragmentAdapter is also switching its activity field to AppCompatActivity. This callback has to follow the same type, or callers passing those activities and the casts inside onResult would no longer line up.

The fix is a plain type swap in three places: the host field, the constructor parameter and the local in onResult. The switch logic and the casts stay exactly as they are. I'm not changing the int-based dispatch into something typed, because that would widen the scope beyond the rename. The defog and tint activities probably also need to extend AppCompatActivity for their casts to hold, so I still need to check them. A test should build the callback with each action value (0, 1 and another value) and confirm that onResult reaches the matching activity without a ClassCastException.